Our list screens read clicked items out of their adapters with explicit downcasts, such as (BabyPromoteListBean.ListBean) on the result of adapter.getData().get(position). These casts are noise and hide the fact that each adapter already has a typed item. We want the click handlers to read items directly, with no casts.

In the item-click handlers, I reach the outer field through BabyPromoteListActivity.this.adapter because the listener's own adapter parameter shadows it. I then cast the element from getData().get(position) to BabyPromoteListBean.ListBean. I believe the field is declared with a concrete adapter whose item type is ListBean, so getData() already returns a typed list and the cast adds nothing. I should confirm the field's declared type before I drop the cast, because a raw BaseQuickAdapter field would not compile without it. The shadowing parameter is the raw BaseQuickAdapter, and that raw type is probably why the casts spread.

The fix is to delete the casts in both the lin_view and tv_delete branches and keep the explicit outer reference. Switching to the parameter would bring back the raw type. The same cleanup applies to the other list activities that use this pattern. Behaviour does not change, so compiling is the main check.